When a screen starts several activities in one go, the host opens them in the wrong order. Robolectric returns started activities newest first, and the host also handles every start-for-result before any plain start, so the order the app used is lost. Activities must open in the order the app started them, whether or not they were started for a result. Each one started for a result must still carry its own request code, so its result returns to the screen that asked, under the code that screen expects.

Right now `followStartedActivities` first drains `getNextStartedActivityForResult` from the activity on top of `stack` and opens each with its request code. Only then does it drain `getNextStartedActivity` from the application and open those with -1. The comment above it treats both as one queue that reading through an activity also labels with a request code, and I am not sure that holds. Either way, the order is wrong in two places: each queue hands back the newest start first, and every for-result start is opened ahead of every plain one, so an app that starts A and then B for a result sees them in the wrong order. If a for-result start also stays in the application's queue, it probably gets opened a second time with -1; that needs a check.

I will make the application's queue the only source of what to open and the order. I drain it fully, inserting each entry at the front so the list runs oldest first. Separately, I drain the top activity's for-result queue the same way (only when `stack` is not empty) into a field, `startsForResult`, which acts only as a lookup for request codes. A helper `requestCodeOf` finds the first match by identity or `filterEquals`, removes it so the same code is not used twice, and returns -1 when nothing matches. Both drains happen before anything opens, because opening pushes onto `stack` and changes what `stack.peek()` returns. The outer loop repeats because a newly opened activity may start others. Unmatched for-result entries stay in the field for later rounds. `filterEquals` ignores extras, so two starts that differ only in extras take codes in start order. The `Iterator` import may need adding, and `List` and `ArrayList` should be checked too.

A test should have one screen start a plain activity and then one for a result, and check that they open in that order. The second must finish with a result that reaches the caller under the right request code. Two identical for-result intents with different codes should each get their own code, in order.